Nothing checks what the message centre does when it is opened without a network after it has been seen online before (scenario J75). A user opening it offline should see a toast telling them the server was not reached. The message types and messages already stored should still be listed, not an empty page, so people can read what they already have while offline.

The message tests already drive the Me tab and open the centre through R.id.mine2_msg. I don't see one for the offline return visit, so a regression could go unnoticed there. One case would be the centre wiping its list or falling into the empty state when the fetch fails. Another would be it failing silently with no toast. The test opens the tab, idles past the refresh so two unread messages arrive (waiting on MessageDao().getUnreadCount() == 2), and opens the centre online until the "班级消息" row appears. It then leaves by R.id.iv_message_back. After that it cuts the network by setting the ConnectivityManager's active network info to null through the shadow. Removing network info matches what the app probably checks, and a fake server failure would probably need more setup than that.

On reopening, the test must pin three things. The toast "服务器出现问题，没有更新到最新消息" must appear. The stored "班级消息" type row must still be listed. rv_message_detail must have an adapter with at least one item and be shown while rl_message_empty is hidden. The wait for the adapter matters because the list may fill in asynchronously from the local store. keepMessages() wraps everything so stored messages are restored afterwards and don't leak into other tests.